The inbox screen's list adapter no longer builds. It points at a response type and an inbox model that do not resolve, and at a vote click listener it cannot find. It reads the lock flag under a name the model does not have, and it looks up the vote arrows through a cached-view helper that is not available. Because of this the app cannot be built and the inbox cannot be exercised from the drawer in tests. The adapter should compile again and behave exactly as before. Its holder and full-screen views should also be reachable from Java code such as the vote listener and tests.

Right now this adapter binds each inbox row: it shows or hides links, the vote component, and the supporter title and name. It wires the up and down arrows to VoteAnswerClickListener, with 0 for up and 1 for down. Several references in it do not line up with the rest of the project. app.api.ApiResponse, the bare Inbox type and the unqualified VoteAnswerClickListener do not resolve. item.locked does not match how the model exposes the flag, and VoteComponent has no findCachedViewById to call.

For the response type, the vote endpoints elsewhere answer with ContactApi.ContactResult, as the FAQ vote callback does. So I import that type under the alias ApiResponse and leave every existing use in the file alone. That is smaller and less error-prone than renaming each callback signature. Inbox is nested in InboxApi, so I import InboxApi.Inbox directly. The listener lives in the unnamed package next to VoteClickListener, which FaqAdapter already imports, so I import it from there. The lock flag is read as item.isLocked. Votes still appear only when the item is not locked.

For the arrows I switch to plain findViewById on the VoteComponent. The cached lookup bought nothing here: it runs once per bind on two views. The FAQ adapter gets the same switch, so both vote rows work the same way. One risk is that findViewById returns null if the component's layout lacks img_up or img_down. The old code assumed those ids were present too, so this adds no new assumption.

I mark relativeFull, photoView and the holder's container with @JvmField. The vote listener and the new Robolectric test are probably Java, and they likely reach into these as plain fields rather than through Kotlin getters. Exposing fields keeps those callers simple. The alternative is to rewrite each Java call site to use getters. The FAQ holder's container gets the same treatment. I leave myDataset as it is, since nothing appears to need direct field access to it, but that is worth a check.

Alongside this, FaqAdapter's NavController parameter, Retrofit calls and callback overrides need their real names. InboxFragment's segment listener needs its proper types and column property. The test should open the inbox from the drawer and check the row behaviour. A locked item must hide the vote component, and an unlocked one must show it. Supporter title and name must toggle together on the name. Tapping up or down must trigger a vote with the matching value.